The privilege fragment crashes when shop data arrives before the shop list has been created, because the list is cleared while still unset. Separately, shop images with an empty URL are not reliably detected, so the shop-name fallback shows wrongly. Both should behave correctly.

When shops come back, the fragment logs each shop's index and then calls alls.clear() followed by alls.addAll(shops). If alls has not been created yet, probably because this path can run before whatever normally builds it, that clear call throws a null pointer exception. The smallest fix is to create an empty ArrayList of PrivilegeShopInfo right before clearing when alls is null. I prefer that over guarding every use, because later code expects a populated list. Where alls is first built still needs a look, in case other paths touch it early.

In onLoadingComplete, the check `imageUri != "" && imageUri != null` compares references, not contents, and tests for null after already comparing. A non-interned empty string gets through as if it were real. StringUtil.isEmptyString handles both null and empty by content. A test should cover a null list on first load, and empty or null image URIs keeping the shop name visible.